The CO1 gas effect keeps the countdown for its repeating sound in the same persistent entity value, "bossMusicTimer", that the ammo belt chestplate tick logic also uses. When both run on one entity, each one decrements and resets the other's counter. The gas sound then plays at the wrong interval, and whatever the chestplate logic does with that timer is thrown off too. The two should keep separate countdowns so neither disturbs the other.

On every active tick the CO1 effect handler applies damage, particles and two mob effects. Between the two mob effects it subtracts 1 from the persistent double "bossMusicTimer". When that value is at or below 0, it plays the gas sound on the server side and sets the timer back to 120. The doc comment says outright that this key is shared with AmmoBeltChestplateTickEventProcedure. On an entity that has both active, the timer drops faster than one per tick, and whichever procedure resets it first also resets the other's schedule. The fix is to give the gas sound its own key, "gasSoundTimer", in the decrement, the check and the reset, and to update the comment. The other way would be to change the chestplate's key, but the name "bossMusicTimer" probably fits that side better, and changing it could disturb saved data for it. Renaming it on the gas side keeps the chestplate's behaviour as it is. I still need to look at whether any other procedure reads "bossMusicTimer" expecting the gas timing.

One edge case: an entity with no saved "gasSoundTimer" reads 0, drops to -1 and plays the sound on the first tick. That matches how the old key behaved when it was missing. Any leftover "bossMusicTimer" value stays on the entity for the chestplate to use. A test should apply CO1 and the chestplate together and check that the gas sound fires once every 120 ticks and that the chestplate timer counts down only by its own ticks.